In the family member list, the age and height labels sometimes go missing for members who do have a birthday or a positive height. It tends to happen after scrolling past a member without that data. Each row should show exactly the details its own member has.

FamilyListAdapter.getView fills a recycled row through its viewHolder. When a member has no usable birthday, ageText is set to visibility 8 (gone). When height is not positive, the else branch probably hides heightText the same way. The branches that fill the text never set visibility back. A convertView that last showed a member without age or height therefore keeps that label hidden even after its text is set. This is the usual stale-state bug with view recycling.

The fix is to make both "show" branches set their view visible (0) before writing the text. That keeps every path explicit about visibility. Resetting everything at the top of getView would also work, but it scatters the logic. I should check that the else branch for height really hides the view, and that no other optional field in the row has the same gap. A test should bind a row to a member with no age or height, then rebind the same view to a member with both, and assert that both labels are visible and filled.